On the home screen's lecture list, two things go wrong. When a pull-to-refresh or "load more" request fails, whether from a network error, a non-success response, or no connectivity, the spinner never stops, so the header or footer stays stuck in its loading state. And if I switch sort tabs quickly, a first page that arrives late for a tab I have already left replaces the list I am looking at. Failed loads should return the indicators to normal. A late page should be stored for its own tab without replacing the rows currently shown.

Right now the lecture request's callback only posts to the handler on success. When the result code isn't the success case, or the data check fails, it shows the not_net toast and stops there. onError only logs. listView.stopRefresh() and stopLoadMore() are called only in the 2000 and 3000 handler cases, so any failed pull or load-more leaves XListView's header or footer in the loading hint indefinitely.

I want every failure path to reach the handler, so I'll post a new message, 4000, from both toast branches and from onError. The 4000 case calls stopRefresh and stopLoadMore and does nothing else. I'm choosing a message over calling the list view directly from the callback because the handler is already where list-view updates happen, and this keeps failures on the same path as successes. Failures stay quiet apart from the existing toast; onError still shows no toast. I'll update the handler's code comment to list 4000.

The second bug is in case 2000. It assigns hotList, newList or lectureList from arg1, which is right, but it always calls adapter.updateData with that list. If the user taps Hot and then goes back to Default before Hot's page arrives, the Hot data gets shown under Default. I'll keep the field assignment unconditional so the cache stays current, and call updateData only when sortType matches that list's tab: HOTEST for 1, LASTEST for 2, DEFAULT otherwise. stopRefresh and stopLoadMore still run either way, which is what I want because the request has ended. Later, when the user returns to Hot, the tab switch code needs to show the cached hotList or refetch. The test expects Hot's first page to show, so that path probably already works, but I should check it.

The tests should pin down both bugs. One taps Hot, then Default, settles, and checks that the first rows are still Default's. Returning to Hot should then show Hot's page. The other clears the session cookies so the server returns a non-zero code, then does a pull. The header should show the loading hint while the request runs and return to the normal hint once it settles. A tap on "more" should leave the footer in its normal hint.